The upload preview fragment and the other classes that use the upload views and the `Collect` application still import them from `org.raltalor.collect.android`. Those types now live under `org.odk.collect.android`. Every reference needs to point at that package so the module compiles and the tests resolve those classes again.

This fragment imports six types from `org.raltalor.collect.android`: `Collect`, the view binding `FragmentUploadFormPreviewBinding`, and the upload view classes `FormUploadItem`, `UploadActionBottomSheet`, `UploadFieldManageAdapter` and `UploadOption`. The upload view classes such as the adapter, view holder and bottom sheet now declare `package org.odk.collect.android.views.uploads` and import `org.odk.collect.android.R`. The old imports therefore point at a package that probably no longer exists, and the code fails to compile. I only need to swap the package prefix. Renaming the classes or adding typealiases would keep two names for one thing. The binding's package probably follows the module namespace, so it has to move as well.

The same swap is needed in the form-filling activity, the Robolectric tests, `UploadFieldManageViewModel` and `TestCSEApplication`. That last class names `Collect` in a string and uses reflection on `UploadActionBottomSheet`, so a stale string there would only fail at runtime. I'll search the project for any other mentions of `raltalor`. A test should confirm that the reflection lookups still find those fields.